In the row-filling logic of the recommendation flow layout, the names "flag" and "tintView" say nothing about their purpose, so the backfill step is hard to follow. Rename them to say what they mean, and keep the layout behaviour exactly as it is.

When the next item will not fit on the current row, the loop scans forward from closestPosition for the first view that is not yet added and whose measured width plus parentViewWidth plus 2 * margin stays within screenWidth. It then adds that view to the row and breaks out. A boolean records whether anything was placed, and if nothing was, the code falls through to the line-break branch guarded by totalLine <= 4. That boolean is called "flag", and the loop variable is called "tintView", which is unclear and says nothing about its role. I am renaming them to placedLaterItem and candidate so the branch `if (!placedLaterItem)` reads as intended.

This is a pure rename inside the method's local scope. No other references need to change, and the comparisons, the bounds, and the order of the break stay identical. I am deliberately leaving the repeated recommendViews.get(j) calls alone, even though they could use candidate, so the edit stays a strict rename. No new test is needed, but any existing layout test should still pass unchanged.